The block editor's value type depends on helpers that live in the notes utilities and on a focus manager kept in the editor package. Block-list operations written outside this file cannot rebuild the value with new blocks. Pull these shared pieces into their own homes and let other code replace the block list.

Right now BlockEditorValue imports BlockFocusManager from app.editor. It takes moveItemForward and withReplacedItem as members of AppUtils, and withBlocks is private. That means any block-list logic, such as keeping a typing line after a non-text block or merging adjacent lists, has to live inside this class. I am moving those operations into separate files. The focus manager moves to app.focus. The list helpers become extension functions in app.common, and they wrap AppUtils.replaceAt and AppUtils.moveItemForward instead of reimplementing them, so the behaviour stays the same.

In this file the changes are just the imports, plus making withBlocks public so outside code can build a new value through copy. I could widen copy's use directly, but a named entry point keeps call sites readable. The AppUtils import stays because other code here probably still uses it. Any other references to the old BlockFocusManager location still need a look. A test should check that withBlocks replaces only the blocks and keeps the same focusManager instance.